Two problems in event filtering and config watching. A log event with a null message can break message rules; it should be treated as empty text. Visiting the same Log4j config file twice makes it count twice, so removing it later does not release the listener. Both should behave predictably.

In EventRulesTest, message rules (msg[0], msg[1], msg[2]) accept or reject an event by its text. A null message probably hits the matcher directly and either throws or returns something undefined. I want a null message treated as empty text, so msg[1] rejects it and no exception escapes. Doing the null-to-empty step once, where the rule reads the message, is better than patching each rule kind. The test should pin down that msg[1] returns false for a null message.

Log4jConfigVisitor tracks visited files to decide whether the port stays open. It probably counts each visitFile call, so visiting a twice inflates its count. Then fileRemoved(a) and later removals may not close the listener. I would key the tracking on the file itself, probably a set, so a repeat visit is idempotent. The existing test already checks the port after visiting a and b and then removing a. A second visit of a before those checks proves the port still closes on the same removals as before.